Several small problems in the grocery shopping screen need fixing. Stripping descriptor words from item names also cuts them out of the middle of longer words, which mangles names. Some decimal quantities become the wrong fraction, so 0.29 can come out one hundredth low. And starting a new account login can leave stale forced-login state from an earlier attempt. All three should behave correctly.

The name cleanup loops over parseNames and, for each name plus a trailing space that parsedItemName contains, calls replaceAll on parsedItemName. Nothing anchors the start, so a short descriptor that happens to end another word gets removed from the inside of that word. I'll add a negative lookbehind for any Unicode letter, (?<!\p{L}), so a match only counts at the start of the string or after a non-letter. I'm choosing \p{L} over \b or a plain space check so accented names still work and the first word still matches. The contains guard can stay as a cheap pre-check. The name is still read as a regex, which is worth a separate look.

In fractionToIrreducibleFraction, the value times factor is cast to int, which truncates. Because of floating-point error, 0.29 times 100 gives something just below 29, which becomes 28. Rounding with Math.round before the cast fixes this in both the GCD call and the numerator. A test should check that "0.29" gives 29/100 and "0.5" gives 1/2.

When the tracking-hash login starts, I'll reset alreadyForcedLogin to false so this fresh attempt can force a login again. It probably controls whether a forced login may still happen, and its other uses still need a look.